The privacy dialog's "《服务协议》" and "《隐私政策》" links still use the old click-listener setter, which the shared clickable link span no longer offers. The dialog should build against the current span and open the right policy page when each link is tapped.

Right now the dialog builds a SpannableString from enp_privacy_dialog_content. It puts a LinkSpan in enp_base_color over each of the two bracketed titles and hooks openServicePolicy and openPrivacyPolicy through setOnSpanClickListener. The shared LinkSpan in com.lorrera.recruit.utils now takes its click behaviour as a plain Runnable through setOnClickAction, and its onClick runs that Runnable when it is set. So I only need to switch these two calls. Both handlers are method references, and they fit Runnable as long as they take no arguments. I still need to confirm that for openServicePolicy and openPrivacyPolicy. I could add the old setter back to LinkSpan as an alias, but one click hook keeps the span simple. The better move is to update the callers.

Other things to look at: the LinkSpan import in this dialog has to resolve to the utils package, and any other caller of the old setter needs the same change. I also want to check that privacy_tips gets a movement method somewhere, or the spans will never receive taps. The indexOf lookups with a fixed length of 6 are not part of this change. A test should tap each span and check that the matching open method runs, and that the text shows the set color with no underline.